The search screen has two problems. First, after a search runs, a suggestion response that arrives late can reopen the suggestion list over the results, so the user sees stale suggestions covering the products they asked for. Second, the price filter behaves oddly. A bucket can start below the lowest product price, and buckets that end below that price still appear. Picking one price range and then another can also send both ranges instead of only the last one chosen. Suggestions should stay hidden once a search starts. Price ranges should start at the real minimum, and only one range should be applied at a time.

Today `getSuggestions` fires a request, and its `success` callback always fills `suggestionList` and can show it. `reload()` hides the list when a search starts, but nothing stops an in-flight suggestion reply from landing afterwards and showing it again. My fix is to remember the query whose suggestions are allowed to show, in a `suggestionQuery` field. `reload()` sets it to null, and the callback returns early unless its own query still matches. Cancelling the request would be the other route, but the callback guard is simpler and does not depend on what the provider supports. It also drops replies for queries the user has already typed past.

In the filter activity, the price buckets come straight from the facet, even where they run below the computed `min`. On the UI thread I will walk `priceAttribute` backwards so that removals do not shift the indexes still to be visited. I drop any bucket whose `to` is below `min` and raise a bucket's `from` to `min` when it starts lower. The values go through `Integer.parseInt`, so I am assuming they are integers, and that probably needs a check against real data. Checking a bucket currently adds it to `SearchActivity.selectedPriceMap` without clearing the map, so the choices pile up. Clearing the map before the add keeps only one.

The tests need to pin both behaviours. The existing `searchShowsProductsInTheServersOrder` test should idle for a while after searching and then assert that `suggestion_listview` is GONE. A new test opens the filter for "necklace" and expects the price rows in ascending order as "₹1039 - ₹1500" and "₹1501 - ₹1999". It clicks the first row, then the second, and applies. It asserts that `restrictBy[price]` is exactly "1501,1999", and that the filtered results show one product. The test needs the `idleFor`, `row` and `rowTexts` helpers from TestSupport.